Right now every link tapped in the hybrid WebView loads inside that same WebView, and that includes pages on other sites. Those outside pages then run with our JavaScript bridge object available. Links that go to a different host should open in the user's regular browser. Only same-host navigation should stay in the app.

Right now HandlerShouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. That means any navigation, wherever it points, stays inside our WebView. The problem is that the WebView carries the JavaScript interface this handler exposes, so any site a link reaches can get at the bridge. The fix is to compare hosts. I parse the target with Uri.parse and take getHost(). I compare it with the host of view.getUrl() using TextUtils.equals, which handles a null host without crashing. If the hosts differ, I fire an ACTION_VIEW Intent from the view's context and return true. If they match, the call goes to loadUrl as it does today.

There is an edge case I'm deliberately folding in. When view.getUrl() is null, nothing is loaded yet, so I send the link outside rather than trust it. Schemes with no host, such as mailto or tel, get a null host, so they go out too, and that probably suits them. A test should check three things: a same-host link loads in place, a cross-host link starts an ACTION_VIEW Intent, and a null current URL leads to the Intent. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so that needs a look.